The ad adapters have drifted apart. Each one imports the shared base adapter, callback holder and cache from a different package, and each names the same lifecycle operations differently: failAd here, handleError there; bindView, bindTo, notifyResult or handleRequest for hooking up the result callback; closeAd, refresh or showAd for showing. The interstitial adapter follows this pattern too. I want it aligned with the unified base-adapter contract and package layout that the other adapters are moving to, so every adapter can be driven the same way and the project compiles against one set of shared types.

Today the interstitial adapter imports BaseAdAdapter, AdCache, AdCallback and AdCallbackHolder from packages named base, caching, events and holders. Its error path goes through failAd(12500, …) both in the listener's failure callback and in the fallback path. Its cancel helper calls pendingTask.cancel(). It overrides closeAd, which calls finishAd(listener, false). It also overrides bindView, which forwards to loader.preload. The sibling adapters (reward video, splash, full-screen video, the AnyThink interstitial, the Pangle feed ad) are being moved to one contract at the same time. That contract uses notifyError, setCallback and show, plus a taskHandle with release(). The cause is naming drift, not a behaviour bug. If this file keeps the old names, its @Override annotations stop matching the base type and the build fails.

I am changing the imports to app.adapter.BaseAdAdapter, app.loader.AdCache, app.callback.AdCallbackHolder and adcallback.AdCallback. I rename failAd to notifyError and update both call sites, with the code and message unchanged. closeAd becomes show, and its body stays finishAd(listener, false) followed by 当前参与竞价(false). bindView becomes setCallback, and it delegates to loader.load instead of preload. Other adapters use the same names, so I am not adding adapter-local aliases or keeping the old names as wrappers. Wrappers would leave the drift in place.

cancelLoading keeps its null check but now works on taskHandle and calls release(). That field probably lives in the base class, because the full-screen and reward adapters use the same name. I still need to check that it is declared there and that nothing else in this file refers to pendingTask. I also need to confirm that AdCache exposes load(), not preload(). Otherwise the delegation breaks. The same goes for callers outside these adapters that still call failAd, closeAd or bindView; they need updating.

A test should pin down three things. setCallback should reach the cache's load with this adapter and the given callback. A show failure should report code 12500 through notifyError to the external listener. Cancelling with no task handle set should be a no-op and must not throw.